The parked-feedback popup always reports the maximum star count, no matter how many stars the user actually selects. The feedback that gets sent and the value handed to the callback should reflect the rating the user chose. Otherwise every feedback looks like a top score.

In the feedback dialog, both the send button's click handler and closeAfterFeedbackSent read binding.rating.numStars. That property is the configured number of stars the RatingBar displays, not the user's selection. So every submission and every callback.invoke(false, numStars) carries the same constant value. The fix is to read binding.rating.rating, which is the current rating as a Float, and convert it with toInt(). I change both places, because the send path and the close path would otherwise disagree.

The toInt() truncates. If the bar allows half-step ratings, a 3.5 becomes 3. That fits the existing Int-typed consumers, but it is worth checking the stepSize in the layout. A user who sends without touching the bar now sends 0, or whatever default rating the layout sets. How the backend and the callback treat 0 probably still needs a look.

A test should set the rating to, say, 2 and assert that both the request and the callback receive 2, not the maximum.